Temperature-unit checks across the history screens and settings compare the stored unit against a bare 0, and shared-preference names and keys are typed as raw strings in several places. This makes the Celsius/Fahrenheit meaning easy to misread or get out of sync. The code should express these values through shared named definitions instead, with no change in behaviour.

Right now the history fragment picks how to call creatView for the temperature card by testing HealthApplication.getInstance().getBtUnit() == 0. The same literal shows up in the BT chart, the item view, the module fragments and the trend chart. Only comments explain that 0 means Celsius and any other value means Fahrenheit. SettingFragment also writes "BT_SHARE_PREFERENCE", "BT_UNIT", "ECG_SHARE_PREFERENCE" and "LOW_PERFORMANCE" inline, and uses 1 and 2 for paper speed. A typo in any one of these silently splits the setting. I want everything to read from the central ConstantValue class in customerClass.

In this file that means importing ConstantValue and comparing against BT_C. BT_C has to stay equal to 0, and the preference strings have to stay exactly as they are, so values already saved still read back the same. The else branch keeps its meaning: anything that is not Celsius is treated as Fahrenheit. A quick check is enough here: with the stored unit 0 the Celsius card and labels appear, and with 1 the Fahrenheit ones do.